The binder dispatch code in GameTableHolder still casts every result of Bundle.CREATOR.createFromParcel back to Bundle, even though the creator is already typed. These casts are redundant noise. They should go, so the unparcelling reads cleanly and matches the cleanup being done across the other stubs and proxies.

In onTransact, transaction codes 1, 2 and 3 each read an int flag and then call Bundle.CREATOR.createFromParcel(data) when the flag is non-zero. Each result is wrapped in an explicit (Bundle) cast before it is assigned to tableInfo. Bundle.CREATOR is a typed Parcelable.Creator, so createFromParcel already returns a Bundle, and the cast adds nothing. Compilers and linters flag it as a redundant cast. I drop the cast at each of the three sites and keep everything else as it is: the non-zero test on the flag, the null assignment when the flag is zero, and the read order for userEvent, message and the typed array list.

I considered folding these branches into ternaries, as some of the other listener stubs do. That would alter control flow while gaining nothing, so I leave the structure alone. This is purely a compile-time change and behaviour stays identical, so no new test is strictly required. A test would still pin down that a zero flag yields a null tableInfo and a non-zero flag yields the bundle.